When creating a sport picture post with several images, the loading dialog vanishes as soon as the first upload reports back, while the other images are still uploading. The user thinks the submit is done, or taps submit again, and then every image is uploaded a second time, including the ones already stored. Choosing an image can also crash when the media query returns no cursor or no data column. The wanted behaviour: the dialog stays up until every upload has finished or failed, a resubmit sends only images not yet stored, and a bad image URI does not crash the screen.

Right now the submit handler shows a LoadingDialog and then starts one HttpSubmitSportPic thread per entry in imageList, all at the same moment. Each thread posts its result to mHandler on its own and in no fixed order. mHandler's handleMessage dismisses the dialog on any message at all, so the first upload to finish takes the dialog away. Nothing records which images have already reached the server, so the next submit sends every image again. In the URI-to-path helper, the result of managedQuery is used straight away with getColumnIndexOrThrow and moveToFirst. A null cursor, a missing DATA column or an empty result therefore throws.

For the dialog, I want a count of outstanding uploads. I set it to zero before the loop and raise it once for each thread I start. In mHandler I lower it only on the two result codes, 10000 for success and 10001 for failure, and I dismiss only when it reaches zero or below. Other message codes do not touch the count. I could have dismissed only once uploadCount said everything succeeded. That would leave the dialog up for good when any upload fails, which is why failure has to count as a report too. The `<= 0` check does not cover the case where every image is already stored and nothing starts, since no message then reaches mHandler. I still need to check that the dialog does get dismissed in that case.

To skip work on resubmit, I keep a list of paths that have been stored. HttpSubmitSportPic only knows the handler it is given, not which path a message belongs to. So each thread gets its own small Handler that closes over its imagePath. On 10000 that handler adds the path to the list, and on any message it forwards a copy made with Message.obtain(msg) to mHandler. A copy is needed because a Message cannot be sent again once it has been delivered. The per-thread handlers run on the thread the activity sets them up on, so the list and the count are only changed there. The existing switch in mHandler still gets the same what/obj as before.

For the path helper I check for a null cursor, use getColumnIndex and check for a negative index, and read only if moveToFirst returns true. Otherwise the path keeps whatever value it had before. Tests should check three things. The dialog stays up until the last of N uploads reports, including when some of them fail. A second submit after a partial failure uploads only the images that failed. A URI whose cursor is null or empty returns a result without throwing.